Across the app's activities and adapter, the code is cluttered with noise that newer tooling flags: explicit casts on every findViewById result, String.valueOf wrapping in a string concatenation, and (long) casts on integer literals passed to OffresScreen.setDefaults. The IDE lint warnings obscure real problems. The code should read cleanly and produce no redundant-cast warnings, with behaviour left exactly as it is.

In Payment, the four payment option layouts (visa, paypal, webmoney, bitcoin) are each fetched with a (LinearLayout) cast. The cast is redundant because findViewById is generic and infers the type from the assignment target, probably with the compile SDK the project already targets, though I should confirm that. The log line builds "lst data size  =  " plus String.valueOf(lstData.size()), and concatenation already converts the int. The call OffresScreen.setDefaults(name, (long) 2, context) can pass the literal 2L, which is the same long value. None of these edits changes runtime behaviour: the same views are bound, the same text is logged, and the same value is stored. The oldtime != 2 comparison still works against the stored 2L.

I could suppress the lint warnings instead, but removing the noise is simpler and keeps the code idiomatic. The same patterns appear in OffrePage (where 1L replaces (long) 1), RecyclerViewAdapter's view holder, EarnLives, Game, and another file with the identical setDefaults block, so I'm cleaning them all together to keep things consistent. Each dropped cast has to match its declared variable type, or the compile would infer a different view type. The compiler checks this, so a clean build plus a quick manual pass through each screen is enough verification. There's no new logic to unit-test.